The Robolectric device used by the tests has no soft keyboard. When the input method shows, the window's visible display frame never shrinks, so anything that watches layout to detect the keyboard never fires. The text-editing tests need a device whose keyboard of a given height covers the bottom of the screen while shown, the way it does on a phone, and whose window lays out again when it does.

The test helper class `Device` can already set up GLES2, add photos and let posted work settle. It cannot show a keyboard. The emoji panel now registers an OnGlobalLayoutListener on the root view. It reads getWindowVisibleDisplayFrame and treats a hidden strip of at least MIN_KEYBOARD_HEIGHT as an open keyboard. Under Robolectric, showing the input method changes nothing about that frame, so the panel would never learn that the keyboard opened.

I'll add a static helper taking the activity and a keyboard height in pixels. It hooks ShadowInputMethodManager's soft-input visibility handler. When the keyboard shows, it shrinks the default ShadowDisplay's height by that amount; when it hides, it restores the height read at install time. Either way it then requests a layout on the decor view, so global-layout listeners run again. I'm changing the display rather than faking the frame inside the app, which keeps production code free of test hooks. The visible frame probably follows the display height, and that still needs checking. Tests should pin down that the panel opens at the keyboard's height and closes when the keyboard hides.